The bridge-onboarding retry path that starts Wi-Fi provisioning for a Venus bridge calls WifiProvisionActivity.newIntent with parameter names and nullability that no longer match its signature, so this flow does not compile. It needs to launch provisioning with the same inputs as before.

Today startWifiProvision in SetupDeviceFlows takes serialNumber, ssid, bssid and lockId as nullable. It passes them to newIntent under the names activity, factoryId, type, lockId and fromBridgeOnboarding. The intent builder now expects context, deviceId, device, bridgeId, associatedLockId and isRetrySetupWifiVenusBridge. SetupLockFlow400Series is being moved to the same names, with a non-null serial, ssid, bssid and lockId and a nullable bridge id. So I rename the arguments here and tighten those four parameters to non-null String. bridgeId stays nullable. It is still sent twice, now as deviceId and bridgeId, so I update the comment to match. The old fromBridgeOnboarding flag maps to isRetrySetupWifiVenusBridge = true.

I'm not adding an adapter overload on the activity, because that would keep two naming schemes alive. Making the parameters non-null moves the null handling to the callers. Those call sites in SetupDeviceFlows still need a look, to unwrap or guard values that may be null. A test should check that the intent carries bridgeId under both the device-id and bridge-id extras, along with the retry flag.